The photo gallery content screen gates behaviour on Android API levels using bare numbers 8 and 9. These read as unexplained magic values. They should name the platform release they mean, in line with the other gallery screens, so the version checks are self-documenting and easier to maintain.

This content activity has two version checks. When it builds the "free fire hd wallpaper" folder, it uses getExternalStoragePublicDirectory if Build.VERSION.SDK_INT is at least 8, and otherwise builds the Pictures path by hand. In setWallpaper, it calls launchSetAsWallpaper when SDK_INT is at least 9 or WallpaperHelper.shouldUseChooser() is true, and otherwise falls back to the asset-path route. The literals are correct, but a reader has to remember which release each number is. I'm replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons and behaviour stay exactly the same.

The companion gallery activities are getting the same cleanup: FROYO for one's storage check, and RecyclerView.NO_POSITION in place of -1 for the context-menu item id in both. This keeps the screens consistent. I am not changing any logic here, so the boundaries stay inclusive. A test would only need to confirm that API 8 still takes the public-directory path and API 9 still launches the chooser.